Several test classes each carry their own private copy of a helper that checks a player's position, and the copies have drifted. Some take a ServerPlayer and compare x, y and z separately. The moderation tests take a name and compare all three at once, labelled with the player's name. Each copy also brings its own ServerPlayer import. I want a single shared way to assert where a named player stands, used the same way by every test. Then the check and its failure output stay consistent, and the duplication goes away.

Right now ModerationTest has a private static assertAt(String name, double x, double y, double z). It looks the player up with t.player(name) and compares List.of(x, y, z) with the three coordinates read through m_20185_, m_20186_ and m_20189_, passing the name as the failure message. BackTest, TpaTest and TeleportTest each have their own assertAt that takes a ServerPlayer and makes three separate assertEquals calls. Call sites there write assertAt(t.player("Tara"), …), and TeleportTest also uses a second server, w. The odd accessor names are unclear, but they are the same three in every copy, so the behaviour is the same apart from how a failure is reported.

The problem is duplication that has already diverged. With three separate equality checks, a failure only shows the first coordinate that is wrong. It does not say which player was checked. The list comparison in ModerationTest is better: it shows the whole expected and actual triple, tagged with the name. I want that version everywhere.

The natural home is TestServer, next to assertSaid, which already takes a player name and reports it on failure. An instance method assertAt(String name, double x, double y, double z) can call player(name) directly. That fits both t.assertAt("Jade", …) and w.assertAt("Tom", …) for the second server in TeleportTest, so nothing has to pass a server in. A static utility taking a ServerPlayer would keep the awkward t.player(...) at every call and would drop the name from the message, so I reject it. TestServer then needs the assertEquals static import; it presumably already imports ServerPlayer, since it exposes player(), but I'll confirm that.

After the move, ModerationTest no longer needs its assertEquals import or its ServerPlayer import, and every call becomes t.assertAt(...). BackTest and TpaTest lose their ServerPlayer imports too. In all three of those I have to check whether assertEquals is still used elsewhere before deleting the import. BackTest still calls assertEquals on console output, so it stays there. TeleportTest keeps ServerPlayer and assertEquals because its rtp and top tests still read coordinates directly, for example checking 30.5 on z. So it only loses the helper.

One edge case: the comparison is exact on doubles. Values like 0.5 and whole-block positions are exactly representable as doubles, so the exact match is fine. The list-based check is just as exact as the three separate calls, so no test should start failing. Failures will only read differently. Nothing new needs a test of its own; the existing jail, back, tpa and teleport tests exercise the shared method, and a full run of all four classes confirms the move.